On the incident map screen, the GPS settings dialog appears when location is off. But after the user accepts or declines it, the map fragment never learns the outcome, so location handling does not continue as expected. The fragment's own result handling should receive that answer directly.

In enableGps, when the settings status code is 6 (resolution required), the fragment calls status.startResolutionForResult with requireActivity(). That starts the resolution on the host activity. The result with REQUEST_CHECK_SETTINGS therefore goes to the activity's onActivityResult, and the fragment's onActivityResult sees it only if the activity passes it down, which probably does not happen reliably. The fix is to start the resolution from the fragment itself. I will call the fragment's startIntentSenderForResult with status.getResolution().getIntentSender() and the same request code, so the result is routed back to the fragment. The SendIntentException catch stays.

The same pattern exists in IncidentDetailsTabletActivity and PhoneFullMapActivity, so I am changing those to match. I am also updating the REQUEST_CHECK_SETTINGS javadoc, because it currently names startResolutionForResult. A test should show that accepting or declining the dialog reaches this fragment's onActivityResult with REQUEST_CHECK_SETTINGS.